After buying a package and returning to the package list, the newly purchased package does not appear. The list is only built once, when its views are first set up, so it shows stale data. The package list and the purchased-packages list should refresh every time the screen is shown again.

Right now PackageListFragment loads both lists in initViews. It gets a PackagesViewModel, observes getPackagesList and getUsersPurchasedPackages, and on SUCCESS adds one child view per item to packagesContainer and purchasedContainer. Probably initViews only runs when the view is created. When the user comes back from checkout the view may be reused, so the observers never pick up the new purchase. I am moving the loading into onResume so it runs on every return.

Running it more than once creates a new problem: each successful load would append rows to whatever is already in the containers, so the lists would show duplicates. Each observer therefore empties its container with removeAllViews before adding rows. The test in CheckoutTest should buy a package, tap the success button, open the HOME tab, and wait for purchasedContainer to have exactly one child. That proves the list both refreshes and does not duplicate rows.